The calendar month views get their shared text font from a helper that lives under the `okio` package and has the unclear name `public__2.continue__3`. Nobody reading these views can tell what it does or where the font comes from. I want the month grids to keep a single app font, but loaded through a plainly named, app-owned helper. It should use the font file the user chose when that file exists, and fall back to the system default when no font is set or the file is missing. This affects both the event-setting and todo month views.

Right now EventSettingMonthView's setup gives the same typeface to every text paint. That covers festivalPaint, mSelectedLunarTextPaint, the current-month, other-month, scheme, lunar and current-day paints, and selectedTextPaint. Each one is set with `public__2.continue__3(getContext())`, imported from `okio`. The class comment points readers to that same call. The name gives no hint of behaviour, and a font lookup under a networking library's package is misleading. TodoMonthView has the same pattern on its own paints, including `velvanex` and schemeTextPaint, so both views need the change together.

I'll add a small Kotlin `object FontHelper` in a `helper` package. Its `typeface(context)` reads the "default_font" entry through AppSharePreferenceMgr with "" as the default. If the path is non-empty and the file exists, it returns `Typeface.createFromFile`. Otherwise it returns `Typeface.DEFAULT`. Marking it `@JvmStatic` lets these Java views call `FontHelper.typeface(getContext())` directly instead of going through `INSTANCE`, so every call site becomes a one-for-one swap of the import and the call. I still need to look at what the old helper actually returns, to be sure this gives the same font for the same stored preference. I shouldn't assume the two match.

I considered computing the typeface once in the constructor and reusing a local. That would avoid reading the preference and loading the file a dozen times per view. The per-paint calls follow the existing structure, though, and keeping them makes this purely a rename of the dependency with no change to when the font is read. Caching is a separate decision: the user can pick a different font later, so any cache would need invalidation, which doesn't belong here. The duplicated `mOtherMonthTextPaint.setTypeface` line is harmless and I'll leave it. The order of the calls also stays as it is, because festivalPaint and mSelectedLunarTextPaint copy mCurMonthLunarTextPaint's text size at that moment.

The edge cases are all in the helper. An empty preference and a path whose file has been deleted both fall back to DEFAULT. The `as String` cast is fine when the key is missing because the default is "". It would throw if something ever stored a non-string under "default_font", and I should check how that key is written. I'll also update the class comment so it names the new helper, and search for any other users of `public__2.continue__3` so the old helper isn't left half-used.

A test of `FontHelper.typeface` should cover three cases. With nothing stored it returns `Typeface.DEFAULT`. With a path to a file that doesn't exist it also returns DEFAULT. With a path to a real font file it returns a typeface loaded from that file rather than DEFAULT. That third case probably needs Robolectric or an instrumented test with a bundled font. A light check on each month view, asserting that its paints carry the helper's typeface after construction, would guard against a missed call site.